When a service provider first picks a military affiliation with a duty status, such as Navy and Veteran, and then switches to Civilian, the earlier duty status is still saved. A Civilian should be stored with no duty status. An existing provider who turns Civilian should later see NA in the duty field, locked.

In both the profile fragment and the profile activity, militaryAffiliationSelected handles Civilian by setting the duty field to "NA" and disabling it. It never clears militaryStatusID, so a status picked earlier, like Veteran, stays behind and is probably sent on save. The fix is to empty militaryStatusID in that Civilian branch in both places. Clearing only the visible text would not be enough, because the save reads the ID. When the fragment loads the profile, it decides whether to lock the duty field by checking militaryStatusName against "Civilian". That is a status name, not the affiliation, so I'll check the loaded details' "millitary_affiliation_name" instead. The double-l spelling is the key name used in the response.

The tests should cover two cases. The first is sign-up: choose Navy, tap Veteran, switch to Civilian and save. The stored affiliation should be 6 with an empty duty status. The second is an existing Army Veteran who switches to Civilian. The stored status name should be empty, and reopening the profile should show "Civilian NA" with the duty field disabled.